When the recording screen is opened to retake an existing item, it gets no recording domain model. Every other collaborator it relies on is supplied to it. Retakes should come up fully wired with that model too, so recording and handing the contents file back work. A test should check this.

RecordActivity exposes its collaborators as public fields: mContentManager, mSlideManager, mAppUserManager, mIdleTimeoutManager and mGlobalNavigationController. A RecordingDomainModel is needed for the recording flow, but the activity has no field for it, so nothing can hand it in. I'm adding a public mRecordingDomainModel field next to the others and importing the type from the recording model package. That keeps it in line with how the rest are injected, rather than having the activity construct the model itself. Whatever populates the other fields probably needs a matching binding, and I still need to confirm where that wiring lives.

For the test, the existing retake case builds the activity through retakeIntent with id 7L, calls setup(), then checks that a tap starts recording. I'll assert the new field is non-null right after setup(). That pins down that the field is filled during the activity's normal creation path, before any tap happens. The preview tile test being added alongside takes the same injection-checking approach.